The recordings list adapter now goes by the name RecordingsAdapter, but some classes still point to the old RecordingListAdapter type, its nested RecordingViewHolder included. Those classes need to follow the rename so the project builds and the download listener keeps updating a row's progress.

DefaultDownloadListener takes a RecordingListAdapter.RecordingViewHolder in its constructor. Its onRefresh casts the object inside the SoftReference user tag to that holder type and calls updateProgress(-1). The constructor never stores the holder; only userTag goes to the superclass. Because the adapter type is being renamed to RecordingsAdapter, both the parameter type and the cast have to name RecordingsAdapter.RecordingViewHolder. If the cast targeted a stale type, the code would fail to compile or, at worst, throw at runtime when the tag is read. The null checks on getUserTag() and its get() stay as they are, so a holder that has been collected is still skipped safely.

The same rename reaches ColorOnShowListener's constructor parameter. In this round the Kotlin volume control also changes both its calls to SeekBarCastAwareVolumizer from q to updateProgress. Other places that still use the old name need a search across the project. A test should check that onRefresh calls updateProgress(-1) on a live holder and does nothing once the reference is cleared.